In ApiClientProvider, both getOkHttpClient and getRetrofit copy baseUrl into a local variable that only aliases it and is then used as the cache key. This is noise that makes readers wonder whether the key is meant to differ from the URL. Simplify the code with no change in behaviour.

Right now getOkHttpClient and getRetrofit each assign baseUrl to a local named key. They then check clientCache or retrofitCache for it, return the cached entry if present, and otherwise build and store a new one under that key. The alias adds no normalisation and no transformation; it is the same string. A reader could reasonably expect the key to be derived somehow, for example by trimming or stripping a trailing slash, and it isn't. The clearest fix is to use baseUrl directly for the containsKey check, the lookup and the store.

I'm deliberately not adding key normalisation here. That would change which URLs share a client, and that is a separate decision. The empty-string early return stays as it is. getRetrofit still only caches a non-null Retrofit. Existing cache tests should pass unchanged: the same URL returns the same instance, and an empty URL returns null.